The Robolectric tests for account recovery and the account center pages leak state from one test to the next. A stored last-tap time and a leftover game-API presenter survive each test, so results can depend on test order. Each test should start clean, whatever ran before it.

AccountRecoveryTest and AccountCenterPagesTest both extend SdkTestBase. Neither has an @After hook today, so anything a test leaves in static or shared state carries over into the next one. AccountCenterPagesTest already has a forgetLastTap helper, and there is a forgetApiPresenter helper. Both are probably there because the SDK throttles repeated taps by storing a timestamp, and a presenter for the game API is kept somewhere global. If a test taps shortly after another test did, the tap may be swallowed as a double-click, and a stale presenter may receive callbacks.

I am adding an @After method named forgetState to each class. I reuse the existing helpers rather than resetting fields inline in every test, so the cleanup lives in one place. The recovery test calls AccountCenterPagesTest.forgetLastTap and forgetApiPresenter. The pages test calls forgetLastTap. Other test classes that tap or set a presenter probably need the same cleanup, which still needs a look. Running the suite in varied orders should confirm that each test passes on its own.